The overlay popup's window setup in PopupController uses bare magic numbers: -1 and -2 for width and height, and 26 for the API level check. A reader can't tell what these mean. Readers should see the intended meaning directly, and behavior must stay exactly the same.

PopupController builds a WindowManager.LayoutParams for the popup view. It passes -1 and -2 as width and height, and it picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, otherwise TYPE_PHONE. The values are correct. They are just opaque. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 26 is Oreo. Anyone who edits this later has to know those mappings by heart.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.O. They are compile-time constants with the same values, so the compiled code should come out the same. The flags, the PixelFormat.TRANSLUCENT format, the Gravity.BOTTOM gravity and the addView call stay as they are. I could also pull the window type into a helper, but that is more than a readability fix needs. There is no behavior to test here. The only check is that the popup still fills the width and wraps its height at the bottom on devices both above and below API 26.